The score screen and several other parts of the game call methods by names that their helper classes probably do not provide. The score screen uses getText on Localizer, and getPosX, getPosY, setPosX and setPosY on its arrows. The win screen has the same calls, and the MIDlet and game loop have similar mismatches. Because of this the game cannot be built and started, in MicroEmulator or on a phone. I want these calls to use the names the helpers actually offer, so the MIDlet builds and runs. The score screen should look and animate exactly as it does now.

The score canvas draws a "Loading" string and builds the level. It then plays two result pages. On the first page two arrows rise from the bottom edge while grey three-pixel trails are drawn behind them. Next the panel fades in over timed steps. Then the arrow-break counts appear one line at a time, followed by the total and a "press" prompt. The second page shows the required score and the actual score, then a success or failure line. Every label comes from the localizer, and every position is read from or written to the two arrow objects.

The problem is the names those calls use. The canvas asks Localizer for getText and asks each arrow for getPosX, getPosY, setPosX and setPosY. The game loop already calls getYPos on its arrows, in lines I am not changing, which suggests the arrow class uses the XPos/YPos style. The sibling canvases and the MIDlet have the same kind of drift: resume and pause on the game, and isActive and activate on arrows. I take getString, resumeGame, pauseGame, getActive and setActive to be what those classes probably expose, but I still need to check each helper's declared methods before I trust that. While these names do not match, nothing links, so the game cannot start at all.

I could instead add getPosX and getText as aliases on the helper classes so the call sites stay untouched. I would rather not, because it leaves two names for each accessor and hides which one is meant to be used. Renaming the call sites keeps a single vocabulary that matches what the game loop already uses. It is also a purely mechanical edit, with no change to behaviour.

Because of that, the arithmetic has to survive untouched. In phase 1 each arrow still takes two 4-pixel steps per frame. Phase 2 still starts once arrow 0 is above -20. The text column stays at boxX, which is arrow 0's x plus 15. Counts are still drawn 40 pixels in from the right edge. The reveal thresholds at 400, 800, 1200 and 1600 must not move, and neither must the page-two timings. In initialisation, arrow 0 must still be placed at x 5, arrow 1 at width minus 25, and both at the screen height. The translation keys also stay exactly as they are, from "Loading" through "Score_Press", so only the Localizer method changes and not the lookups. One existing oddity remains as it is: the fade branches use strict bounds, so a diff of exactly 400, 600, 800 or 1000 matches none of them. That is not what this work is about, and I will not change it here.

Outside this file, the win canvas needs the same localizer and arrow renames, with its 2-pixel steps kept as they are. The MIDlet should call resumeGame and pauseGame. The game loop should switch to getActive and setActive(true). After that I will search the whole project for any remaining getPos, setPos or getText callers.

For testing, the most useful check is that the MIDlet launches headless in MicroEmulator with in-memory record stores. It should reach the SplashScreen and then a MenuCanvas whose items read Start, Options, Help, About and Exit, with the title "Main Menu". That check only works if the renamed calls link and the localizer returns real strings. A later test could drive the game to the score canvas and read resultState and the arrows' positions to confirm the 8-pixels-per-frame rise.